The comment in InstructionsScreen.onActionConfirmed points readers to "Line 190" for the final stage increment. Line numbers drift whenever the file is edited, so the reference is probably already wrong or soon will be. The comment should describe that step without a line number. The image-grid copy loop can also be tightened.

The comment in onActionConfirmed explains how the stage blocks fall through: each one either shows its screen or bumps the stage so the next block tests the next screen. It then says "Line 190" moves past the screen just shown. Any edit above that point shifts the numbering, including a small one like tidying the grid loop in this same file. I'll describe the step by what it does, "the final increment". The worked example (stage 0, face angle off, lighting on, ending at 2) stays as it is. The fall-through logic doesn't change, so there is nothing to test beyond it still building.

While I'm here, the loop that copies ZoomNative.getImageGrid() into imageGrid2D uses a temporary rowArray and row for each entry. I'll add new ArrayList<>(Arrays.asList(grids[i])) directly. It still makes a mutable copy of each row in the same order, so behaviour is identical. The same temporary-variable cleanup is probably worth doing in ZoomCaptureSession's start path, where toBeginAs only holds PROCESSING.